The polygon click bridge no longer compiles against the updated Maps client library, because the internal listener base class and polygon delegate type it relies on have changed. Polygon click listeners must keep receiving a Polygon when a user taps one.

Right now PolygonClickBridge extends zzbf from the maps internal package. Its zzb callback takes a zzad delegate from the internal maps package, wraps it in a new Polygon, and forwards it to the OnPolygonClickListener. Against the updated library the polygon click stub and the polygon delegate interface probably live under different internal names, zzbe and zzaa. If so, the old superclass and parameter type either no longer exist or now mean something unrelated. That would mean the override no longer matches, and clicks would stop reaching the listener. The names are unclear, so I have to check which classes now carry the click stub and the delegate rather than trust their look.

The behavior stays exactly as it is. I only change the superclass, the two imports, and the zzb parameter type, and the body still constructs a Polygon from the delegate. Polygon's constructor has to accept zzaa, so that class and the other click bridges built on the same internal types probably need the same remapping. A test should tap a polygon and confirm the listener gets a Polygon wrapping the correct delegate.